Two of the fruit mini-games break once play leaves the first, easiest path. In the find-same game, later levels deal fruit that earlier levels already dealt, on new slots, and pairing them stops working, so the level pass is never reached. In the grow-fruit game, work done on the second field goes wrong: a tool dropped on the first, unsown field should be refused, and that field should not act as if it held a plant. Animated and multi-picture actors should stay hidden, and so not be treated as present, until they are first played. Both games should then be playable to the end.

Today AnimActor's constructor only stores its animations, and MultiImgActor's constructor only stores its regions and takes its size from the first one. Neither sets visibility, so both start with the default Actor state, which is visible. The AnimActor comment says it draws nothing until playAnim is called, and MultiImgActor's comment says hide() only stops the drawing while the actor still takes touches. So an actor that has been built but never played is invisible on screen but visible as far as isVisible and, probably, hit testing go.

That gap probably explains both game faults. In ShuGuoFindSame, an earlier level's fruit actors that were never played may still count as present, or still catch taps meant for the same fruit on a new slot. ClickCardTimes then never resets cleanly and the later levels stall. In GrowFruit, each field's fruit actors exist before anything is sown. If the field logic checks whether a fruit actor is visible, the unsown first field looks occupied and accepts the sprinkler. The exact checks in the game code still need a look, but the common cause is the default visibility.

I could hide these actors in every game right after building them, but there are many call sites and missing one brings the bug back. Making both classes start hidden in their constructors fixes it in one place and matches what their comments already promise. playAnim and play already make the actor visible, so nothing has to change there. I update both class comments to say the actor is hidden until played. The MultiImgActor comment keeps the point that hide() stops the drawing only and does not stop touches, because that behaviour is not changing.

The risk is the opposite case: a caller that relies on tapping or hit-testing an actor before it has ever been played. Such a caller would now miss touches. I still need to search the games for that. The listeners attached to fruit11 and fruit71 only become useful after the fruit has grown, which happens after a play, so GrowFruit should be fine.

The find-same test should no longer stop after the first level. After the first pair, it should wait for 6, 8, 12 and then 16 cards. For each pair it taps both cards, checks that ClickCardTimes is 2, and waits for it to fall back to 0. At the end it expects gamepassGroup to be visible and the host to land on SecondMenu.

The grow-fruit test should move to the second field. It opens plus2, sows seed7 and checks that seedGroup2 closes. It then drags the sprinkler to the first field at 600,450 and expects a refusal, with the sprinkler back in place and still draggable. A drag to 1300,450 should be accepted. The remaining tools go to the same spot. The test picks fruit71 by tapping it directly and checks the basket, then uses the shovel. After that, fruit71 must be hidden, and sowing seed5 through plus2 must show fruit51. That last check pins down that a different seed's fruit appears on the same field.